Our Retrofit adapters and callbacks go through a shim of short aliases and bridge interfaces, such as `f`, `g`, `v_2`, `d()`, `g()` and `r()`, instead of Retrofit's own `CallAdapter`, `Callback` and `Call`. That makes the code hard to read and hides which Retrofit contract each class fills. Classes like `ThemeTwo` should implement Retrofit's real API directly, and behaviour should not change.

Right now `ThemeTwo` implements `retrofit2.f<Any?, Any?>`. That is a bridge interface that forwards `responseType()` to `d()` and `adapt()` to `g()`. It also takes a `v_2<Any?>`, which is only an alias for `Call`, and it starts the request with `call.r(...)`, an extension that just calls `enqueue`. `d()` returns `value` cast to `Type`. `g()` wraps the call in an `h_2` future, enqueues it with the callback from `pb.g(future)`, and returns the future. Nothing about this logic needs to change. Only the indirection goes: implement `CallAdapter` directly, override `responseType()` and `adapt(Call<Any?>)`, call `enqueue`, and import `Call` in place of `v_2` and `r`.

The `h_2` future class has to stay, because it has no public Retrofit equivalent. I will keep its import. Because the shim file is losing its aliases and bridge interfaces, every user of them has to switch in the same pass or the build breaks. That includes `NightTheme`, `AttributionDataStore` and the observable that uses `w_3` and `b`, and I still need to check other users. A test should check that `responseType()` still returns the held `Type`, and that `adapt` enqueues exactly once and returns a future tied to the call.